Two problems on the dashboard screen need fixing. Tapping Feedback when the device has no matching mail app can crash or misbehave, because the screen tries to launch an email intent that nothing resolved. Feedback should quietly do nothing in that case, just as it already does when no client email is stored. Also, the banner auto-advance timer keeps firing after the screen is closed. It should stop when the activity is destroyed so it does not leak or touch a dead screen.

In the nav_feedback case, when CLIENT_EMAIL is set, I build an ACTION_SEND intent and use the PackageManager to look for a mail app to target. In the branch that finds a match, the intent gets EXTRA_SUBJECT and probably its component set. The intent is then started unconditionally. If no package matches, that means starting a bare ACTION_SEND intent with no target, which can throw or open an odd chooser. The simplest guard the code suggests is to check emailIntent.getComponent() and start the activity only when it is non-null. That keeps the "do nothing" behaviour the existing comment already describes for a missing email, so I'll extend the comment to cover it. I could wrap the call in a try/catch for ActivityNotFoundException, but that only hides the case instead of stating it. I still need to confirm the match branch actually sets the component, or the guard would block every launch.

The banner CountDownTimer calls start() again in onFinish, so it loops every 3 s, and nothing cancels it. onDestroy only unregisters mCountUpdatedReceiver. I'll cancel the timer there with a null check, because it is created lazily, and update the comment that says it runs for the life of the activity. Tests should cover two things: tapping Feedback with an email set but no mail app does not start an activity, and the timer stops ticking after destroy.